Invite links do nothing for new installs. When someone taps a friend's invite link and the app opens for the first time, the inviter's id in the link is lost somewhere between the first screen, the intro and sign-in. The new user's sign-up is not credited to anyone, and the inviter never sees them in their referral history. A new install opened from an invite link should carry the inviter through onboarding and phone sign-up, so the sign-up is recorded as that inviter's invite and shows in their history. Sign-ups without a link should behave as they do today.

Today `MainActivity` is the launcher. On a first start it checks `show_intro` in the "WF" preferences, starts `IntroActivity` and finishes. It never looks at the data on its launch intent, so a link's `uid` query parameter is dropped as soon as the app opens. After that comes intro, then `Login`, then `PhoneLoginActivity` and, for a new number, `ProfileInfo`. Each is started with a fresh intent, so nothing downstream can learn who sent the link. The sign-up does write a `ref` field. The existing phone test will now assert it is "nope" when there is no link, which suggests it falls back to that value when no referrer is stored. I still need to confirm where the sign-up reads it from.

One fix would be to forward the link's data or an extra through every hop. That touches `IntroActivity` and `Login`, and it breaks whenever a hop is added or re-entered. A simpler fix is to read the link once, in `MainActivity.onCreate`, before the `show_intro` branch, and store the `uid` as "referrer" in the same "WF" preferences the sign-up already uses. The value then survives the intro, the sign-in screens, and even the process being restarted in between. It has to run before the early finish, or the first-start path, the one that matters here, would skip it.

Edge cases. A launch with no data, such as a normal tap on the app icon, stores nothing. A link with a missing or empty `uid` should also store nothing; `TextUtils.isEmpty` covers both. A second link simply overwrites the first, which seems right because the latest invite is the one the user acted on. For the link to reach `MainActivity` at all, the manifest needs a VIEW/BROWSABLE intent filter for it. I still need to check that it exists or add it, and the test should prove the link resolves to `MainActivity` rather than assume it.

In the test file, the phone-login setup is hard-wired to a `Login` built in `@Before`. I'll split it so `openPhoneScreen` can take any `Login`, including one started from the intro. Because `Login` may have started other activities before the sign-in button is pressed, it should clear them first so `getNextStartedActivityForResult` returns the phone screen. Entering a code and opening `ProfileInfo` becomes `profileScreen`. Filling in name and gender and passing the result back becomes `giveProfile`. The existing new-number test then shrinks to these helpers and gains the "nope" assertion for `ref`.

The new test should drive the real path end to end. It creates an inviter through the backend REST call, clears the preferences to mimic a fresh install, and builds a view intent with a `uid` query. It asserts that the package manager resolves it to `MainActivity`, then launches it. From there it follows the started intent into `IntroActivity`, moves the `ViewPager2` to the third page, idles the looper briefly so the button is live, and taps the floating action button. It opens `Login` from the intent the intro started, then goes through phone sign-up with the name "Newt".

The test then pins down both ends of the outcome. First, an `Invite` row exists with `Ref_By` set to the inviter and `User` set to the new account. Second, after logging in as the inviter and storing their object id, `ReferralHistory` lists exactly one entry, whose row reads "Newt In progress " across the name and subtitle views. The shared `InviteTest.texts` helper reads those views.